File handling helpers are split across general-purpose utility classes. Picking, capturing, URL building and opening of files should live in one dedicated place. Callers such as the sticker grid should use that place, so file logic stays consistent and easier to maintain.

StickerAdapter turns each sticker's path into an image URL through FileUtils.getFileUrl(stk.getPath(), null) before handing it to AsyncImageView. File logic is being pulled out of FileUtils and the UI utilities into FileAttachmentHelper. Its buildFileUrl(path, sizeParam) keeps an absolute path as it is, serves a relative one under the server's "/__/", and appends sizeParam when it is not null. So this adapter only needs its import and that one call switched, keeping the null second argument. I am not changing how stickers load.

I should still check that buildFileUrl resolves sticker paths, absolute or relative, to the same URL getFileUrl produced. A small test would pin that down for a relative and an absolute path with a null suffix. Other callers move too: InviteQrcodeGenDialog now loads its QR image through buildFileUrl and fetchFile, and SearchRecyclerAdapter imports the new helper. Any remaining FileUtils users still need a look before the old class can go.